Our coroutine wrapper around VK API requests is built against opaque single-letter names (g_2, h_2, q, o, f, i) that nobody can read or check. Move it onto the readable request API, so the retry count, cancellation and listener wiring are clear to maintainers. The wrapper's behaviour should stay the same.

Right now the suspend extension call() on g_2 does four things through unclear names. It sets q to 2, which is probably the attempt count. It registers an invokeOnCancellation hook that calls f(), probably a cancel. It assigns a VkRequestListener to o. Then it calls i() to start the request. Nothing about this is wrong as such, but nobody reading it can tell what it does. The request types now come from vkrequest with real names: VkApiRequest, VkResponse, attempts, cancel(), requestListener and start(). So I keep the same structure and only move every member over to its named counterpart. A wider redesign is not needed here.

The listener has to change along with this. It now extends vkmethods.VkRequestListener and overrides onComplete and onError instead of a/b/c, and the empty a(request) override goes away. That keeps it consistent with the continuation type, CancellableContinuation<VkResponse?>. The cancellation hook must still reach the outer request through this@call, and it should be registered before start() so that an early cancel still aborts. A test should check that attempts comes out as 2 after call(). It should also check that a failed request resumes the caller with a RuntimeException whose message begins with "Can't perform the request".